The collection shelf's card sizing and the scaled bitmap target both carry dead logic: a local weight that is set but never used, and a scale-factor branch whose two arms are identical. This obscures what the sizing actually depends on. It should be tidied without changing any sizes.

In CollectionShelfFragment, the image callback compares height/width against 10/21. Taller images get a card height of 9/16 of displayWidth, wider ones a height of 20/35 of it. Alongside each choice it assigns `weight` to 16 or 35, but nothing reads it. The width is then derived from the image's aspect ratio at the chosen height, capped at the display width. The variable suggests a dependency that does not exist, so I am dropping its declaration and both assignments. I am leaving the threshold, the two height formulas and the width step exactly as they are.

The related Kotlin target has the same kind of clutter. Its `scaleFactor` uses an if/else on `scr_width > it.width`, but both arms compute `scr_width.toFloat() / it.width`. Collapsing that to a single expression changes nothing. Neither change should alter output. A test should pin the heights for a 1080 px display: 607 px for a tall image and 617 px for a wide one. It should also check that a 540 px bitmap on a 1080 px screen scales by 2.0.